The landing screen and its title bar still invoke the component renderer as a free function that takes the component as its first argument. The renderer is now called on the component itself, so these call sites must match for the screen to build and draw.

Today `LandingScreenContent` loops over `landingScreenLayout.components` and calls `ComponentComposable(component, this)`, passing the `Column`'s scope. `TitleBar` calls `ComponentComposable(component)` inside the `TopAppBar` content with no scope. Both use the free-function form with the component first. The renderer is probably now declared with `Component` as its receiver and the column scope as an optional parameter, so the old calls no longer resolve. I still need to look at its declaration to confirm this.

The fix is to call `component.ComponentComposable(this)` in the loop and `component.ComponentComposable()` in the title bar. The column scope still goes to the list items and not to the title bar, so column-only modifiers keep working where they apply, and the existing comment stays accurate. I am not adding a wrapper with the old signature, because that would keep two ways to render a component. A test should check that the landing screen still renders every component, in order, with the configured spacing, and that the title bar still renders its component.